The homework answer list adapter calls utilities through names that say nothing: `g0.a(...)` to format the submission date, `b.b(...)` to show a toast, and `h.b.f0.a.b()` / `h.b.x.b.a.a()` as the schedulers for the delete-answer request. Nobody can tell what these do without digging, and they do not match the readable calls used elsewhere in the app. The adapter should use the real, descriptive APIs. Behaviour must stay exactly the same: the same date text, the same background request, the same toast.

`HomeworkAnswerListAdapter.convert` formats the answer date by passing `data.getDate() * 1000L` and a `SimpleDateFormat` to `g0.a`. `deleteAnswer` sends `delAnswerReport` with `subscribeOn(h.b.f0.a.b())` and `observeOn(h.b.x.b.a.a())`. On success it calls `b.b("")` and then removes the row. What each of these calls does can only be read from its arguments. A millis value plus a format is millisecond-to-string formatting. The scheduler pair is "io, then main thread". A call with one string inside a success callback is a short toast.

I plan to map each call to its readable counterpart: `TimeUtils.millis2String(long, DateFormat)` from `com.blankj.utilcode.util`, `Schedulers.io()` and `AndroidSchedulers.mainThread()` from RxJava, and `ToastUtils2.showShort` from `app.toast`. The new activities already use that scheduler pair, and one of them that toast helper, so this keeps the adapter consistent with them. Writing new wrappers or changing how the adapter delivers results would only widen the change. For the schedulers I'll use fully qualified names inline. That avoids touching the import block for just two references. Adding imports would also be fine.

The risk is picking a wrong mapping. If `millis2String` gets an argument order or a format the old helper did not, the date text changes. I need to check that the overload taking a `DateFormat` exists in the utilcode version in use. I also need to check that `ToastUtils2.showShort` accepts a plain `String`. The old imports of `g0` and `b` must go so nothing keeps pointing at the old names. A test should pin the formatted date for a known seconds value. It should also check that a successful delete shows the toast and removes the item at `position`.